When the image preview loads a picture from a URL, the "loaded" callback runs before the picture is actually on the ImageView. Anything reacting to it, such as hiding the progress ring or setting it to 100, briefly works against an empty view. The failure callback also runs before any error drawable is applied. Both callbacks should fire only after the view shows the outcome. The preview test should then be able to check, in one place, that a page whose ring has gone away really displays an image, and that a failed page does not.

Today `ImageUtil.loadUrl` attaches a Glide `RequestListener<Drawable>` and then calls `into(view)`. Both `onResourceReady` and `onLoadFailed` call the caller's lambda and return false, which lets Glide go on and apply the result to the target. So the user callback runs first and the drawable is set on the `ImageView` afterwards. In the preview, that ordering means the progress ring can be hidden while `photo_view.drawable` is still null. A test that waits for the rings to go `GONE` and then checks the drawables is depending on an ordering the code does not promise.

I want the callbacks tied to the target rather than to a listener. My plan is to subclass `DrawableImageViewTarget(view)` and pass it to `into`. Its `onResourceReady` calls super first, which puts the drawable on the view, and then calls `onLoadSuccess`. Its `onLoadFailed` calls super and then `onLoadFailure`. Keeping `RequestListener` and posting the callback to run later would also work, but that only pushes the ordering further out instead of guaranteeing it. Overriding the target puts the callback exactly after the view update. This drops the `DataSource`, `GlideException`, `RequestListener` and `Target` imports in favour of the target and `Transition`. A target subclass can be called again for the same view, such as for a placeholder or when a load restarts. I still need to check whether the preview can start a second load on a recycled page, because the lambdas could then fire more than once.

The test gets reworked along the same lines. I'll switch the view lookups to Kotlin synthetic accessors (`preview.pager`, `progressView1`, `photo_view`, `btn_delete`), which removes the `ViewPager`, `ImageView` and `CircleProgressView` imports and the explicit `findViewById` calls. The wait condition stays the same: both rings become `GONE`. The individual assertions fold into a single `assertEquals` of a list taken after the delete click. That list holds the adapter count of 2, page 0's progress of 100, both visibilities `GONE`, drawables present/absent as true/false, and the bus value "223". One combined assertion shows every mismatch at once. I'm also dropping the `assertSame` check on `BaseApplication.context`, since it is not what this test is about.

The `idle` helper changes shape too. Instead of a counter in a while condition, it iterates `0..500` and only sleeps and idles the main looper while `done()` is false. The polling bound stays roughly the same. Separately, I'm tidying `ShadowDexFile.getClassNameList` so it matches `.class` files by file name and builds each class name with `toRelativeString` against the classpath directory. Jar entries are still skipped because their names don't end in `.class`.

What the test must pin down is the ordering guarantee. Once page 0's ring is hidden at 100, its `photo_view` has a drawable. Page 1's ring is also hidden, but it has no drawable because its load failed. The delete button still posts "223" on `YLiveDataBus`.